After adding a file in the private-space folder list, the new row does not show up correctly, because the adapter reports an insert one past the last item. The delete-confirm callbacks also need to accept a missing path. New items should appear in place, and deletion should keep working.

Right now `addValue` appends the file to `value` and then calls `notifyItemInserted(value.size)`. After the add, the new item sits at `value.size - 1`, so RecyclerView is told about a position that does not exist. That is probably what makes the new row fail to appear or makes the list animate wrongly. The fix is to report the index the item really went to. Calling `notifyDataSetChanged` would also work, but it throws away the per-item animation, and the index is already known. The same off-by-one sits in `OpenAddDataActivity`, so it needs the same fix.

The `TipTextComfirmDialog.OnclcikListenr.onRight` signature now takes `path: String?`. So the anonymous listener here must change its override to the nullable type, or it will not compile. `PictureManagerAdapter` and `FilePrivatePicAdapter` need the same change. This body never reads `path`, so nothing else here changes. A test should add files one by one and check that each is reported at the last index, and that the list shows every file in order.